Button hover state in the client polish code keeps an entry for every button ever created and never drops any. Opening and rebuilding screens therefore keeps old buttons alive for the whole session. The entries for a closed screen's buttons should be released once those buttons are no longer used.

EcoButtonPolish stores each button's hover fade in HOVER_STATES, an IdentityHashMap keyed by Button. Its own doc comment says nothing ever removes entries. Every screen open or resize builds new Button objects, so the map grows without limit. Because the keys are strong references, it also pins every old button and whatever those buttons reference. Identity comparison was only there so each Button object gets its own entry. Button does not override equals or hashCode, so a WeakHashMap gives the same one-entry-per-object behaviour and drops an entry once its key is collected. I prefer that to hooking screen close or init events to clear the map, because those hooks would miss rebuilt widgets and add bookkeeping. I'll update the comment to match.

The test in ClientTest should pin down the release itself. After the existing hover-alpha assertions, I keep only a WeakReference to the plain button, then null the local variable and clear screen.children so nothing else holds it. Then I call System.gc() a bounded number of times, up to ten, stopping early once the reference clears, and assert it is null. GC is not guaranteed to run, so the retry loop makes the test less likely to be flaky.